The video page in the image and video browser still calls the event bus, the image loader, the tip helper and the redirect helper through wrappers with unclear names, and it reads its mute state from a holder class that is going away. It also skips the framework's own onPause and onViewStateRestored. The page should use the standard EventBus and Glide APIs and the project's current alert, redirect and shared-flag classes, and it should call through to super in its lifecycle methods. It must still mute, post and receive events, and show tips as it does now.

Today the fragment registers in onCreate and unregisters in onDestroy through q.b.a.d_2.a().d(this) and .e(this). It posts BaskVideoEvent through .b(...) and marks its sticky receiver with @n_2. These names are unclear. The rest of the module is moving to org.greenrobot.eventbus: BaskDetailFragment, FlutterHybridActivity and PhotoPreviewFragment now use EventBus.getDefault() and @Subscribe. ThreadMode already comes from greenrobot here, so the plain fix is EventBus.getDefault().register, unregister and post, with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) on receiveShowStatus. Keeping a local wrapper would only keep a second name for the same bus.

The cover image loader in the delayed runnable has the same problem. g.c.a.b_2.a(...).a(url).b(listener).a(view) maps one-to-one onto Glide.with(...).load(...).listener(...).into(...), which is the form PhotoPreviewFragment now uses. I will fully qualify Glide at the call site rather than add another import. The LoadingImageListener is kept as it is.

Mute state today comes from MuteState.listMuted when fromBaskList is set and from MuteState.browserMuted otherwise. That holder class is going away, and the values now live in the shared flag holders: AppFlags.enabled for the list case and FeatureFlags.featureOneEnabled for the browser case. I have to change every read together: the setup in the player init, the sticky-event handler, and the "1"/"0" value in the BaskVideoEvent posted from onDestroy. If one of them keeps an old reference, the page and the code that opened it will disagree about mute. Whoever writes these flags, such as the mute toggle and the activity, probably needs the same switch, and I still need to check that.

AlertHelper now lives at share.sheet.ui, the same one BaskDetailFragment imports, and its method is show instead of showTip. The custom-tag branch for data type "3" keeps the same text and 14.0f size. RedirectHandler is reached through withParams(new RouterParams()).redirect(...), as FlutterHybridActivity now calls it. It takes a context rather than the fragment, so I pass getActivity(). That call can return null if redirect runs after the fragment is detached. I should check whether redirect tolerates a null context or whether the callers only reach it from live click handlers. The global layout listener class is now LayoutAdjustListener, and I need to confirm it takes the fragment the same way the old one did.

The lifecycle change matters most. onPause and onViewStateRestored set this.mCalled = true instead of calling super. That relies on a framework field and skips whatever BaseFragment and the framework do. Calling super.onPause() and super.onViewStateRestored(bundle) is the correct pattern. One side effect is that the framework now restores child view state, where before only progress was read back. I need to check that restored view state does not fight with the timeBar visibility or the tag container, which the code sets explicitly.

Tests should cover these points. Register and unregister must be balanced across onCreate and onDestroy. The sticky BaskImageVideoFragmentEvent must still reach a page created after the post, and only when getPos() matches position. The player must be muted from AppFlags.enabled when fromBaskList is set and from FeatureFlags.featureOneEnabled otherwise. BaskVideoEvent must carry "1" or "0" and the progress. Data type "3" must show the tip instead of redirecting. Rotating or pausing must not throw a SuperNotCalledException.